In AboutActivity's handler for opening a nested preference screen, the FragmentTransaction is stored in a variable named as if it were the fragment manager. That misleads anyone reading or editing the code. The variable should be named for what it actually holds, with no change in behavior.

The method builds a fragment for the selected preference screen and puts the screen's key into the arguments. It then calls beginTransaction() on getSupportFragmentManager() and keeps the result in a local called fragmentManager. Next it calls replace into R.id.preference_container with the key as the tag, adds the transaction to the back stack under the same key, commits, and returns true. The object is a FragmentTransaction, not a FragmentManager, so the name suggests an API that is not there. Anyone extending this code could reasonably try to call manager methods on it.

I am renaming the local to transaction and leaving everything else as it is. The container id, the tag, the back-stack name, commit() versus any other commit variant, and the return value all stay the same. The variable is local, so nothing outside this method needs to change. Because behavior is identical, no new test is needed. Any existing check that nested screens still open and pop back correctly should pass unchanged.